This panel and its neighbours read shared runtime state straight off the settings class: the localization used for every form label and error message, the trace level, and the toolbar panel. That class ends up serving both as configuration and as the live application context, which makes it hard to tell what is user configuration and what is runtime state. The panel's runtime lookups should come from a dedicated application-context holder instead. The panel must keep showing the same localized labels, choices and error dialogs, and must trace and refresh the definition view as it does today.

Today the panel touches the settings class in three ways. Its XML template fields (commonFieldsXml, mandatoryAndDefaultXml, the copy, defaultOnlyXml, htmlDefaultXml, possibleValuesDefaultXml) build localized label names from AppSettings.localization. The constructor passes that localization to ErrorHandler2.getTypeLabel. submit compares the chosen type label against the same terms. Every CTraceUtils.trace call uses AppSettings.traceLevel. Every CUtils.showErrorMessage builds its title, content and resolution from AppSettings.localization. In the case 7 branch after submit, the panel calls AppSettings.toolbarPanel.refreshDefinitionView().

All of these are runtime objects, not persisted preferences, so they belong on a separate AppContext holder that exposes localization, traceLevel and toolbarPanel as plain static fields. I am keeping the same access shape, static field reads, and not adding getter methods or a per-panel injected context. That keeps each edit a one-token swap with no change in behaviour. The same mechanical swap is going through TreeHost (getReportModel, bugTrackingConfigBackup), ConfigCreatePanel (scaleX, traceLevel) and CreateSchedulePanel, so the codebase moves as a whole and not piecemeal. In CreateSchedulePanel, attributesPresentation still passes AppSettings.scaleX while paramsPresentation moves to AppContext.scaleX. I need to check whether scaleX is meant to live on both classes or whether that spot still needs converting.

The ordering constraint matters. The template strings are instance field initializers, so they run when the panel is constructed, before buildForm. AppContext.localization has to be populated by then, just as AppSettings.localization had to be. Wherever startup code assigns these values, it now has to assign them on the new holder. If it doesn't, every label concatenates "null" or throws at construction. That startup wiring still needs a look.

Consistency across the file matters too. The combo choices come from type.string, type.integer, type.boolean, type.formatted_string and type.dropdown_menu. Submit matches fieldTypeValue against those terms with equalsIgnoreCase, and initialType comes from getTypeLabel. All three must resolve through the same localization instance. If even one stayed on the old class while the other pointed at a different object, the type match could silently fail and no field would be re-created after the old one is deleted. So I convert every reference in the file together, the error dialogs in validateInteger and validateDefaultValue included. ErrorHandler2.getTypeLabel must also accept whatever type AppContext.localization is declared as, so I'll check its signature.

Outside this file, PanelNavigator, RootNodeTabPanel and the toolbar setup may hold their own references to toolbarPanel or traceLevel. Every writer of these fields has to target AppContext, or readers here will see stale or null values. I also need to confirm nothing else still reads AppSettings.localization expecting it to be kept in sync.

For testing, compilation catches any leftover reference to a field that no longer exists on AppSettings. Beyond that, a UI or integration check should cover several things. Opening the edit dialog should show localized names for Name, Type, Position, Mandatory, Default value and Possible values, plus the five type choices. Submitting a changed type should still match the right branch and insert into the matching table. A duplicate position or name should raise the localized error dialog. Bad integer or dropdown defaults should raise the localized validation errors. The source type that hits case 7 should still refresh the definition view. Trace output at level 3 should still appear when traceLevel allows it.